The app component can't be built yet. AppComponent implements providers.FeatureProvider, and that interface depends on the preference store, which is not in the build at this stage. The app-scope contract should compile with only the parts that are actually present. FeatureProvider should come back once the preference store arrives.

AppComponent currently implements AppInjector, FeatureProvider, ApiClientEntryPoint, the FragmentGetContextFix entry point, the activity-retained builder entry point and GeneratedComponent. FeatureProvider probably pulls in app.prefs.PreferencesStore, which isn't in the build yet. Keeping it in the list means whatever concrete component is used has to satisfy its methods. The activity and fragment components are being cut down the same way, and BaseApplication is moving to DaggerAppComponentInterim. So the app scope should carry only what the interim component can actually provide.

I'll remove the FeatureProvider import and drop it from the implements list. Deleting it silently would make it easy to forget, so I'll leave a comment on the class that follows the same "Build stage" wording as the other components. The comment names providers.FeatureProvider and says it rejoins when PreferencesStore comes in. Anything that casts the component to FeatureProvider still needs a look, because that cast would fail at runtime. A build check should confirm that DaggerAppComponentInterim compiles against the trimmed contract.